The pumpkin bomb entity's explosion and motion code is harder to read than it needs to be. The local holding the number of fireballs to spawn has a generic name that suggests a random generator, not a count. Two spots also spell out the full package path of the vector type inline. I want this tidied so the loop bound clearly reads as a fireball count and the vector type uses its short name. Spawning, randomness and motion must behave exactly as they do now.

When the bomb stops moving or has bounced more than 2 times, it draws an int from this.field_70146_Z.nextInt(8) + 6 and loops that many times to build fireball directions. The comment above it says 6 to 13 fireballs. The local is called `random`, which is confusing next to the entity's own random source: at a glance it looks like a generator rather than the loop limit. Renaming it to say what it is, a count, makes the loop read naturally. The value, the `<` bound and the single draw from the RNG stay untouched, so the number and order of random calls are unchanged.

Separately, the look vector in the loop and the motion vector in the drag code both use net.minecraft.util.math.vector.Vector3d written out in full. I'd rather use the short name Vector3d. That only compiles if the type is imported at the top of the file, so I need to check the imports and add one if it's missing. I also need to confirm no other class named Vector3d is visible in this file, so the short name still binds to the same type. I'm not introducing a helper or restructuring the loop. This is a naming pass only, and keeping it small avoids touching the odd add-then-subtract position arithmetic, which the comment already explains.

Since behaviour is meant to be identical, a test should pin that down. With a seeded random, a bomb at rest should still spawn 6 to 13 fireballs. It should still spawn none when there is no shooter, while the bomb is still removed. A y velocity of -1 with no acceleration should still end at -0.931 after one tick.